The cached-channel changelog sync cannot report its pages or the error that ends it. Today the repository's listener declares nothing, so callers cast it to an unrelated dispatcher type just to deliver an error. Listeners should receive each changelog page or the terminating error through the listener itself.

Right now `ChannelRepository.Listener` is an empty interface. When the sync task catches a `SendbirdException`, it casts the listener to a `CallbackDispatcher`, and that class comes from an unrelated capture package. It does this only to call `onChangelogResult`. The cast probably fails for any listener that isn't that class, so the contract is wrong. I'll put `onChangelogResult(AnchorPoint<ChannelChangeLogsResult, SendbirdException>)` on `Listener` itself, so one callback carries either a page or the error. With that in place the task can call the listener directly and drop the foreign import. Adding a separate error callback would also work, but the task already builds `AnchorPoint.ErrorResult(e)`, so a single AnchorPoint-shaped method fits the existing call.

I'm also widening `cacheSync` from private to internal so related code and tests can reach it. Everything that implements `Listener` now has to implement the method, and those implementers still need a check. A test should confirm that an exception during the sync reaches `onChangelogResult` as an `ErrorResult` when a listener is set, and that nothing is delivered when the listener is null.